When a device row in the home list is showing a doorbell's LED light countdown and the row is then recycled for another doorbell whose light is also on, the row does not correctly show the second doorbell. The row should display the new device's name, for example "Drive light", and nothing from the previous one. Without that, users scrolling a list of lit doorbells see wrong or stale rows.

LedTextView starts its countdown by creating a Timer if there is none and building a TimerTask only when timerTask is null. If the view is bound again while a countdown is still running, the old timerTask is probably reused and scheduled a second time. A TimerTask can be scheduled only once, so that call probably throws IllegalStateException. Binding then aborts partway and the recycled row keeps the earlier device's text. My fix is to cancel any running timerTask and set it to null before the existing null check. The start code then builds a fresh task every time and the old countdown stops ticking into the reused view. The Timer itself stays shared. I could skip the restart when a task is already running, but then the second doorbell would inherit the first one's remaining time, which is wrong.

For the test I'll add an account with two doorbells, each with enable_led_light 1, led_state 1 and led_open_time 120. I'll create one view holder and bind it to the first doorbell's position, then to the second's. Afterwards the row's texts should contain "Drive light" and must not contain "Porch light". Binding the same row twice while its light is still counting down is the case that fails today.